When someone I asked to be friends accepts on their own phone, my app gets the notice but the new friend never turns up in my contacts tab. The same gap shows up when I accept a request myself from the new-friends list: the server records the friendship, but the contacts tab stays empty. New friends should be stored on the device and listed in contacts, under the remark I gave them, as soon as the app learns about them. Otherwise people have no way to start chatting with the friends they just made.

Today, when a FriendNotifyMessage with a target id arrives, MessageUtil only calls CacheModel.loadFriend. Accepting from the new-friends list ends in FriendApi2.getFriendInfo, which fetches the friend's info and passes it to refreshFriendInfo. From what I can tell, refreshFriendInfo's updateFriend only rewrites a row that already exists. A friend who is new to the device never gets a row in the friend table, so the contacts tab, which probably reads active friends from the local database, has nothing to show.

The smallest fix is to pull the friend list from the server at these two points, using getFriendListByTime, which should insert the missing rows. In getFriendInfo I chain it between the fetch and refreshFriendInfo, so the row exists before it is refreshed. In the notify handler I fire it on the io scheduler with empty handlers and leave loadFriend where it is. Making updateFriend insert instead would mean building a whole friend row from the partial FriendInfo, which risks missing fields the list sync already fills in. One catch: the getFriendInfo chain now waits on the list call, so if that call fails, the refresh doesn't run either.

Tests need to pin down both paths. In FriendRequestTest, after the request lands, I mark the app as started, open a socket for me, and have Bob accept through the backend. Then I wait until friendDao().getActiveFriends() contains Bob and open MainActivity at position 1, where "Bob H" should appear. NewFriendTest gets the same contacts-tab check after the agree.